When a new user is created from the user screen, the password typed into the form is thrown away. The create request goes out with no password, so the new account has none. The password entered for a new user should reach the backend with the create call.

Right now `UserPresenter.onOkClicked` takes a `password` argument, but the create branch calls `usersInteractor.createUser(user)` and drops it. `createUser` builds a `CreateUserDto` from name, role, pin and status, with status defaulting to `UserStatus.ACTIVE.name`. The DTO has no password field at all, so nothing downstream could carry it even if it were passed. `UserResponse` is the edit model shared with update, and the password is entered only at creation. So I'd rather not put a password on `UserResponse`. Instead I'll give `createUser` a separate nullable `password` parameter and leave `updateUser` alone.

The interface `UsersInteractor`, the implementation, the presenter call and `CreateUserDto` all need to change together. The DTO gets a `password` field so the builder can set it. Password can be null, and the builder should simply pass null through. Whether the API accepts a missing password probably still needs checking. A test should verify that `createUser` sends the given password in the DTO, and that the presenter forwards it only for users without an id.